The drivers expose a public method for building their HTTP client whose name says it is "unsafe". Its own comment says the device certificate is checked against the JVM trust store and the host is checked by OkHttp's default verifier. The name misleads readers and reviewers. It should describe what the method actually does, consistently across drivers.

Today both UpsDriver and SunriseDriver have a public getUnsafeOkHttpClient. Each driver calls its own in its login path. Es2pDriver borrows the one on its sunriseDriver field. The method body's comment says certificates go through the JVM trust store (cacerts, or the file given by -Djavax.net.ssl.trustStore) and the host through OkHttp's default verifier. So the "Unsafe" in the name does not match that comment. "get" also suggests a cached instance, while the body appears to build a client on each call. I am naming it createOkHttpClient in both drivers.

I am renaming outright rather than keeping the old name as a deprecated delegate. The callers I know of are the drivers themselves, and an alias would keep the misleading name alive. I still need to search the project, including test mocks or stubs, for any other reference to the old name, since the build will break on those. Behaviour does not change. Existing login tests should keep passing as they are, apart from updating any stubs that use the old method name.